The API client logs every request and response in full, including the auth_token header and the request and response bodies, into the device log. Tokens and user data end up in logcat. Logging should keep only enough to trace calls, meaning the request line and the status.

The client gets built with an HttpLoggingInterceptor set to Level.BODY. That interceptor is added after the header interceptor, and the existing comment says this is on purpose, so the logged request already carries auth_token. The result is that every header, including the token, plus every body gets written to the log. I want to keep the logging because it helps when tracing calls, but without the header and body dump. The simplest fix is Level.BASIC, which logs only the request and response lines.

I could redact the header, or move the interceptor ahead of the header interceptor. Either way the bodies would still get logged, so lowering the level handles both problems at once. The comment has to change too, because it still describes the token being logged. The separate Log.e line only logs whether a token is present, not the token itself, so it can stay. A check should confirm that log output for an authenticated call contains no auth_token value and no body content, and that the method, URL and status code still appear.